Reading the local notification options fails with "The notification options could not be loaded" when nothing is cached yet and the backend can't answer. A local read shouldn't fail this way. With no known user choice, it should act as if every notification type is enabled, so nothing gets silently switched off.

Right now `getLocalUserNotificationOptions` returns `stored` if there is one. Otherwise it falls back to `getUserNotificationOptions()`. That path turns a `Result.Error` into `stored ?: throw IOException(...)`, so with an empty cache a remote failure becomes an exception in the local getter. `getLocalUserNotificationOptionsAndReload` calls this getter first, so it is hit too. I can't just catch the exception around the existing call, because that would hide which failure occurred. Instead I'll call `remoteDataSource.getUserNotificationOptions()` directly from the local getter and handle both results there. On success I keep the data in `stored`. On error I return options with `marketing`, `messageReceived`, `newVisitor`, `guidanceActivity` and `briveTro` all set to true. I'll explain the rule in a short doc comment.

The defaults are deliberately not written to `stored`. That way the next local read asks the backend again instead of treating a guess as the user's real choice. The throwing behaviour of `getUserNotificationOptions` itself stays as it is. Tests should cover four things. With an empty cache and a remote error, the getter returns all-true options and doesn't throw. A later call still queries the remote. A successful first fetch is cached, so a second call makes no remote request. An existing `stored` value is returned without any remote call.